In the Testtable try-out window, the generate button ignores the mapper XML that the user picks in the combo box. It always writes the select into one fixed file, BasMaterialMapper.xml, so the user's choice has no effect and SQL for one table lands in an unrelated mapper. Each new analysis also appends more entries to the combo, so names from earlier SQL stay in the list. The button should write into whichever mapper file is selected, and the combo should list only the tables from the current analysis.

Today the button handler builds `mapperfileName` as a fixed Windows path ending in BasMaterialMapper.xml. `combo_mapperxml` gets one `tableBeanName + "Mapper.xml"` entry per table on every analysis, and nothing ever clears it. So the combo is purely decorative, and after a second analysis it also holds stale names. I want the path to be the mapper folder joined with `combo_mapperxml.getText()`, and the combo emptied next to where `tableNameList` is reset, so it always matches the current table list. I prefer this over guessing the mapper from the model class name, because the combo already exists so the user can choose, and the chosen mapper need not share the model's name. `createJavaFile` now throws IOException, so the handler has to catch it around that call. The mapper loader should also drop its previous document before reading. If the chosen file is missing, the code must not quietly edit the last file it loaded.

There are edge cases. With nothing selected, the path ends at the folder, and the load should fail rather than write anywhere. The mapper file under its fixed folder also has to exist for the load to work, so the test must create the mapper first.

The test in TesttableTest should pin the real behaviour. After the existing checks, it selects index 1 in the CCombo, which is probably the ItgModuleListMapper.xml entry. It then fires MouseUp on the button whose text contains "确". Off Windows, the backslash paths are just file names in the working folder. So the test writes a minimal `<mapper namespace="module"/>` there beforehand and reads it back afterwards. It then asserts that the XML contains the `SelectListByVoItgModuleListDefaultModel` select. The mapper and the generated model file are deleted in a finally block, so a failure does not leave files behind. The existing row assertions stay as they are.